The registration and forgot-password screens reject the SMS code locally by comparing what the user typed with a code read from the send-SMS reply. The reply should not carry that code, and once it stops, every attempt fails with "code is incorrect". The backend should be the only judge: a wrong code should surface as its error, while a valid code proceeds. Separately, the password "eye" toggle on these screens leaves the field in an odd state when revealing the password. Revealing should give a normal, visible, editable text field.

Today RegisteredActivity keeps a serverCode string, fills it from response.mVaildateCode when "/validateCode/sendSmsOnRegister" returns "01", and on submit shows a code_is_incorrect dialog if smsCodeInput differs from it. ForgetPwdActivity does the same with smsCode and "/validateCode/sendSmsOnForgetPwd". Since the SMS reply is no longer to include the code, that comparison cannot stay. I drop serverCode and its dialog branch in both activities, and remove mVaildateCode ("vaildate_code") from LoginResponse so nothing reads it again. The submit path then goes straight to the request once the password-format check passes, and the backend's rejection is what the user sees. I still need to check that the error response path shows the backend message; the test expects a toast reading "验证码错误".

The eye toggle in RegisteredActivity sets the input type to 0x90, which is only the visible-password variation with no class bit. The other screens pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has the same problem. Without TYPE_CLASS_TEXT the field probably loses normal text-input behaviour. I change it to 0x91 there. In LoginActivity, LoginShowPasswordListener, ForgetPwdActivity and ChangePwdActivity I OR in TYPE_CLASS_TEXT. The cursor is still moved to the end after the change.

AccountChecksTest has to change with this. A wrong SMS code on registration should now produce the backend toast and start no activity. On forgot-password it should give the same toast and leave the activity open. The tests no longer wait for the local dialog or assert that no request was sent, because the request now has to be sent for the backend to reject the code.